In the network-change receiver, `checkNetworkType` uses local variable names that break the project's naming style. `mConnectivityManager` carries a member-field prefix although it is a local, and `networkinfo` is lowercase where camel case is expected. The names should follow the conventions so the method reads clearly, with behaviour left exactly as it is.

Right now `checkNetworkType` fetches the connectivity service into a local called `mConnectivityManager`. The `m` prefix suggests a field, so a reader may look for an instance member that doesn't exist. It then stores the active network into `networkinfo`, which clashes with the camel-cased `NetworkInfo` type and with the rest of the code. The logic is fine. It null-checks the manager, requires a non-null, connected network, takes `getTypeName()`, and compares that with the stored "access_type" preference. Only the names are the problem.

I'll rename the two locals to `connectivityManager` and `networkInfo` and update every use inside the method. The null check, the `isConnected()` condition and the `TextUtils.equals` comparison stay the same. Both names are method-local, so nothing outside this method refers to them and no other code needs to change. There's no behaviour to pin down with a new test. Compiling and checking that existing behaviour is unchanged is enough.